The watch list breaks when the price answer lacks an instrument the user is watching. Every watched instrument after the missing one vanishes from the list, both on a fresh fetch and when rows are rebuilt from the cached answer. Only the missing instrument should be left out, and the rest should show as usual. Also, removing an instrument from the watch list still leaves its push notification tag behind, so alerts for it may keep arriving.

Today both places that build rows loop over watchListDB, which is keyed by name, and look up each entry's id in a JSON answer keyed by instrument id. One is the network response handler and the other reuses serverJSONObject within the fetch interval. Both use getJSONObject, which throws when the key is absent. The throw exits the whole loop, so only the entries before the gap get listed. I'll switch both lookups to optJSONObject and continue when it returns null. That keeps the skip local to the one entry and avoids wrapping each iteration in its own try/catch. I still need to check that nothing after the loop assumes one row per watchListDB entry, for example position-based lookups into watchListDataArray. Those should be fine, since rows are only appended for entries that were found.

The delete handler in the long-click dialog removes the entry by name and persists it, but it never clears the OneSignal tag. I'll call OneSignal.deleteTag(inst.id) before dropping the entry. This assumes the tag is keyed by id, which is probably how it gets set when an instrument is added; that still needs a look. Tests should cover an answer that skips a middle instrument and pin the listed rows both on first load and after a refresh. They should also check that after deletion the tag is gone along with the row and the persisted watchlist.